The code across the app's activities and adapters carries redundant syntax. View lookups use explicit casts that findViewById no longer needs, a switch label is wrapped in needless parentheses, and one field assignment is wrapped in extra parentheses that make it hard to read. The goal is to clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the splash activity, init() casts each findViewById result to ImageView even though the field types already fix the target type. Since findViewById is generic, the casts are redundant noise. The config-parsing switch has a case label written as ("appopen_fullscreen_on_splash"), which is legal but odd next to the other plain string labels. The countdown timer resets appOpenAdManager.isFaildLoadingAd through a triple-parenthesised left-hand side, which reads like a bug even though it compiles. I plan to drop the casts, unwrap the case label, and write the reset as a plain assignment through the single cast to MyApplication.

None of this changes semantics. The cast to MyApplication must stay because getApplication() returns Application. The same cast cleanup applies in the main activity, the home activity (including redundant parentheses around adView) and the emoji, pager and contact adapters. I'm keeping the edits mechanical and not touching the timer logic or the misspelled field name. A test only needs to confirm that the build compiles and that the splash still advances to the next activity when the ad fails to load.